In the seminar entry-fee step of group creation, the fee card's content is built from a class with an unclear name, z5. The doc comment repeats that name too. I want it renamed to a descriptive name so the screen is easier to read and maintain.

Today AmountFields shows a card once p0(price) is false. It passes h1.b_2.c a new z5(price, feeRate, amber, 0) as the card's body. The doc comment calls that card "the preview card z5", so the opaque name also leaks into the documentation. Nothing about the behaviour is wrong. The problem is that nobody can tell what z5 renders without opening it. I am renaming the class to PaymentScreenLambda, since it is the composable body for the fee section. I am not wrapping it or adding an alias, because that would keep the meaningless name alive.

The constructor arguments, the card colors, the corner shape and the flags passed to o4_2.c all stay exactly the same. The class declaration itself has to be renamed, and every other place that constructs z5 needs the new name; those other sites still need a check. The doc comment should simply call it the fee card. No new test is needed beyond making sure it compiles and the card still appears for a valid price like "0".